Several detail-page tests (CM530, Rhein, the generic accessory page) each repeat the same six-step sequence: check firmware in device settings, delete through the ⋮ menu, confirm, then assert the page closes and the device is gone from both the host and the app's stored rows. I'd like that sequence shared so each test states it once.

Right now Cm530DetailActivityTest calls DetailPages.showsFirmware with R.id.menuMore. It then picks accessoryDeviceDelete from that menu, confirms the accessory_audio_delete dialog, waits for page.isFinishing, asserts host.devices no longer holds "dev-cm530", and asserts storedRows(headset.mac) is 0. DetailPages already runs the same sequence inline for its own generic flow, hard-wired to hwappbarpattern_menu_icon. The only real differences between pages are the menu icon id and the device id. So I'll pull the sequence into one DetailPages helper that takes the page, the menu icon id, the host, the device id and the headset. It reads the mac from the headset rather than taking a separate argument.

The generic flow in DetailPages should call that helper too, so there is one copy. The Rhein and accessory tests switch to it as well. The test keeps calling headset.disconnect() itself afterwards, because the helper doesn't disconnect. Once the helper does the host check, assertFalse is no longer used in this test, so its import goes. The test should still pin down both things: the page finishes, and the device is gone from both the host and the stored table.